The parameter of `LoadingScreen.setScreenToLaunch` is named `screenClassToLaunchWhenLoaded`, and its Javadoc `@param` uses the same name. The method takes a `ScreenBase` instance, not a class, so the name misleads callers reading the docs. It should be renamed to describe an instance.

`setScreenToLaunch` takes a `ScreenBase` and stores it in `LoadingScreen.SCREEN_SCREENBASE_TO_LAUNCH`. The Javadoc itself says it expects "An instance of a ScreenBase", but the parameter name still says "Class". That probably dates from an earlier design that passed a class. Renaming the parameter to `screenToLaunchWhenLoaded` makes the name match what is actually passed. I have to change the `@param` tag in the same edit or the Javadoc will point at a parameter that no longer exists. I leave the static field name and the method name alone, so no caller has to change, because Java parameter names are not part of the call site.

While I'm doing naming cleanup, `PreferencesScreen` has a local called `labelSttingDescription`, which is a typo. I'm renaming it to `labelSettingDescription` at every use. Both edits are pure renames with no behaviour change, so no new test is needed beyond the project still compiling.